Several spots in the device-info code hold single-use local variables that only rename a value before passing it along. Examples are a `deviceIdRaw` that is copied straight into `deviceId`, a `tmccDefault` that is used once, and a customer `code` local. They make the code harder to follow, and a reader has to ask whether the "raw" and plain device IDs could ever differ. I want these inlined so the code reads directly, with exactly the same values written to the JSON.

In the device-info method, `deviceIdRaw` is read via `AgreementSettings.getDeviceString(DeviceProperties.getInstance(context).deviceId)` and then assigned unchanged to `deviceId`. Later, "deviceID" is written from `deviceIdRaw`. The two names suggest a difference that probably does not exist, but I still need to check the elided middle of the method for any reassignment of `deviceId` before merging them. If nothing writes to it, I can keep one variable named `deviceId` and put that into "deviceID". The comment already says the raw string is written even when validation is skipped, and that stays true.

`tmccDefault` is used only once, for "mccByNetwork", so I inline the `getTelephonyValue(SLOT_MCC_BY_NETWORK, context, 0)` call. I keep the comment noting that this is slot 0's value, not the earlier `tmcc`. In `putCustomerCode` case 0, the `code` local can also go. I am not inlining `tmcc` or the prefs lookups, because they are reused. The same cleanup goes into the related classes (nonce parsing, the ID supplier, hashing, scheduling), so the style matches across them. No behaviour should change. A test should pin down that "deviceID", "mccByNetwork" and "customerCode" come out identical before and after, including when the polling count has reached the threshold.